The app's single preferences class is named AppPreferences2, and call sites reach it under several aliases (AppPreferences, PreferenceStore, AppPreferenceStore), sometimes two imports of the same class in one file. This makes one store look like several and is confusing. Give it one name used everywhere.

Today SubscriptionsFragment imports io.meltelor.spectr.prefs.AppPreferences2 twice: once aliased as AppPreferences and once under its own name. It then builds the instance with AppPreferences2(context). Other places do the same with PreferenceStore or AppPreferenceStore aliases. The class's own doc comment admits callers reach it "under several names", yet every instance reads and writes the same file. I'd rather rename the class itself to AppPreferences than keep adding aliases or pick one alias as canonical. That way the alias that several callers already use becomes the real one, and the duplicate imports go away.

The rename touches every importer: BillingRepository, AlarmScheduler, RecentPresetScheduler, SessionMilestones, the application class, another fragment, and the Robolectric tests. Where an alias was only used as a type annotation, I can drop the annotation and let inference pick up AppPreferences. BillingRepository keeps its PlanPreferences type. Behaviour doesn't change, because the SharedPreferences file name stays "spectr.app_preferences". The existing tests should compile against the new name and still pass. I'll still grep for any leftover AppPreferences2 references.